Facebook sign-in from the new-user login screen is incomplete. The screen's Facebook flow has no working callback for login results, so the screen cannot be built or used for Facebook sign-in. After a successful Facebook login, the screen should fetch the user's business-scoped id, keep it as the id to sign in with, and pass control to the screen's handler. Cancel and error results should be logged. The behaviour should match the guest and user screens.

The Facebook flow on this screen depends on a login-result callback and a Graph "me" callback. Probably those are referred to elsewhere in the file under unclear names that do not resolve to any real class. The guest and user screens are getting the same treatment, with named static nested classes in place of such references. I will follow their shape. A static class holds an explicit reference to the activity, and it keeps the three screens alike so they are easy to compare. On success, the login callback builds a newMeRequest with the access token, asks only for the "token_for_business" field and runs it asynchronously. Cancel logs "Cancel", and errors log the exception message through FendaRaPlatform.Log.

The me callback stores the value in the static LoginNewUserActivity.fbUserId. This screen uses the activity's mhandler field rather than a static handler as LoginUserActivity does. The edge case is a response without the field, or a null object. The lookup is wrapped in a try block that logs the exception, and message 1 is sent in every case, because the handler checks whatever id it holds. I still need to confirm that the screen registers FacebookLoginCallback with its callback manager. A test should check three things: a response that carries token_for_business sets fbUserId and sends message 1, a response missing the field still sends message 1 and logs, and a cancel logs "Cancel".